In the Christmas tree renderer, the local variable for each decoration slot is called `topper`, even where the slot holds a bobble or lights. The same goes for the `treetype` parameter in the lights item, which is really a tree instance. The misleading names make the slot handling harder to read and maintain. Each name should describe what it actually holds, with rendering behaviour unchanged.

In `RenderChristmasTree`, the blocks for slots 1, 2 and 3 each cast the slot's item to an interface. Slots 1 and 3 cast to `IItemDecoration` and slot 2 to `IItemBobble`. All three name the result `topper`, which looks copied from a block above. Slot 2 is the bobble, drawn from `getAltRenderables`, and slot 3 holds lights, so `topper` says the wrong thing and makes the blocks look like duplicates. I rename them `decoration`, `bobble` and `lights`. Each variable is scoped to its own `if` block, so the renames cannot clash, and nothing outside uses them.

`ItemLights` has the same kind of problem. Its `canBeOnTree` and `getRenderables` parameters are named `treetype`, but they receive a `TileEntityChristmasTree` instance, so `tree` is more accurate. Parameter names are not part of the override signature, so the interface and its callers need no changes. Other implementers may still use `treetype` and are probably worth a look for consistency, but that is optional. This is a pure rename: the `instanceof` checks, slot indices and `renderUERI` arguments stay the same. No new test is needed beyond confirming it compiles and that the tree still renders the same with items in each slot.